The balance supervisor screen still reads its view models' LiveData through Java-style getter calls (getRefreshState(), getRefreshBalanceData()). Other fragments are moving to Kotlin property access. This screen should follow the same idiom so the codebase stays consistent and the view model API has one shape. Behaviour must not change.

Right now BalanceSupervisorFragment observes viewModel.getRefreshState() and sharedViewModel.getRefreshBalanceData() with viewLifecycleOwner. The first observer only calls loadData() when the value is exactly true, so false and null are ignored. The second calls fetchData() on any emission, whatever it carries. Across the project the view models are being reshaped to expose LiveData as Kotlin properties, for example isContinueAuthenticatorButtonEnabled and passwordSettings. So these getter calls should probably become refreshState and refreshBalanceData.

I only switch the access at the call sites and leave both observer bodies as they are. The explicit it == true check stays, so null and false emissions still do nothing. The unconditional fetchData() stays too. The view model classes behind these fragments need the matching properties. I still need to check whether other callers of the old getters exist before those getters go away. A test should pin down that a true emission on refreshState triggers loadData(), that false and null do not, and that every refreshBalanceData emission triggers fetchData().